Calling mergeMask with a source bitmap that has the mask's width but is shorter than the mask fails or gives a broken result, because the source is not scaled. It should always yield a mask-sized watermark when the source is too short, while keeping current behaviour for other sources.

Right now mergeMask takes its output size from the mask, allocates olddata as width * height, and rescales the source to width by height only when the source width differs from the mask width. A source with matching width but smaller height goes through unscaled, so the later step that fills a full width * height buffer from newSource asks for rows the source does not have. That probably throws or reads past the source. I want the scale to also happen when eleHeight is less than height, and I will update the Javadoc to say the same.

I could scale whenever the heights differ at all. But a taller source of the right width already has every row that is needed, so I leave that case unscaled, as it is today, and avoid stretching it. Scaling with createScaledBitmap to width by height can still distort the aspect ratio, but that is already true in the width-mismatch branch.

Tests should cover three cases with the same width. A shorter source must give a mask-sized bitmap without an error. An equal-height source must not be scaled. A taller source must not be scaled. A source with a different width must still be scaled.